The avatar flow on the "Me" screen misbehaves in several failure cases. If the user backs out of the camera without taking a photo, the app still tries to crop a photo file that was never written. If the pick or camera intent cannot be built, the screen still tries to launch it. If the avatar upload fails, the progress dialog stays on screen and the user is never told anything went wrong. Cancelling or failing at any step should leave the screen usable, and a failed upload should tell the user.

In onActivityResult, the CREATE_CAMERA branch always builds a File from FileUtils.getCachePath() plus "/" plus time and passes it to startPhotoZoom. It never checks resultCode. The camera returns no data, so this path is the only way to find the photo. When the user cancels, that file probably does not exist, or it holds an earlier image, and the crop screen opens on nothing. Checking data for null would not help here, because the result is always empty. The only useful signal is resultCode compared with Activity.RESULT_OK, so I need to import android.app.Activity. I'm leaving the CROP_PHOTO branch alone, since it already checks data.

The upload code shows myProgressDialog, saves the bitmap as "headpic" and starts a background thread. Only the success path sends UPLOAD_SUCCESS, and the handler dismisses the dialog when it gets that message. The failure path only logs "上传失败", so the dialog never closes. I could add a new failure message constant and handle it in the handler. It is simpler to handler.post a Runnable that dismisses the dialog and shows a toast saying "头像上传失败". The dismiss has to run on the main thread, and posting through the existing handler does that. I'll update the comment above saveBitmap so it describes both outcomes.

requestStoragePermission and requestCameraPermission pass createPickIntent() and createCameraIntent() straight to startActivityForResult. I'm not certain those helpers ever return null. I still need to check their bodies, for example for missing storage or no file provider. A null guard at the call site costs little and stops startActivityForResult from being handed null. When an intent is null the request is just dropped without a message. That may deserve a toast later, but it is not part of this change.

A test should check that cancelling the camera does not call startPhotoZoom and that RESULT_OK still does. A failed upload should dismiss the dialog and show the toast, and a successful upload should still dismiss it only through UPLOAD_SUCCESS. With the intent helpers stubbed to return null, neither permission method should start an activity.